The MA indicator configuration panels build their layouts by passing bare integers such as 1 and 2 to CommonSplitLayout to pick the split direction. Someone reading or editing these panels cannot tell which number means which orientation without opening the layout class, and a wrong number goes unnoticed until the dialog is laid out badly. I want every MA configuration panel, including the outer MA data line panel, to state its split direction by name. The dialogs must look exactly as they do today: same orientation, same spacing.

Today the outer container in MACommonDataLineCfgPanel is created with CommonSplitLayout(2, 10). Each of the five per-line panels, MA1LineCfgPanel and its siblings for MA2 through MA5, calls setLayout(new CommonSplitLayout(1)) in initComponent. MADataLineCfgPanel does the same with CommonSplitLayout(2) for its cfgPanel. The 2 stacks the MA line panels, and the 1 lays each line's checkbox and period field side by side. Nothing in these call sites says so, which is the whole problem. The layout works, but the intent sits in a number.

The fix is to pass named orientation constants on CommonSplitLayout in place of the literals: VERTICAL where 2 is used and HORIZONTAL where 1 is used. I could add local constants in each panel class or a comment at each call, but that repeats the meaning in many places and can drift from what the layout class accepts. Constants on CommonSplitLayout keep the meaning beside the code that reads it, and other callers can use them later. An enum would be stricter, but it would change the constructor signature and every other caller across the project, which is more than this cleanup needs.

The edge case is getting the mapping backwards. VERTICAL must hold the same value as the old 2 and HORIZONTAL the same as the old 1, or a panel will quietly flip its direction. I'll check the constant values in CommonSplitLayout before touching any call site. The gap argument of 10 on the outer MA panel stays as it is. MADataLineCfgPanel gets the same VERTICAL replacement so the two files agree. Other panels that build a CommonSplitLayout with literal numbers probably exist too. They still need a look, but that can be separate work.

A test should construct MACommonDataLineCfgPanel and MADataLineCfgPanel and assert that the orientation each CommonSplitLayout reports matches what the literals gave before. It should also assert that the five MA line panels still lay out horizontally. A small unit check that HORIZONTAL equals 1 and VERTICAL equals 2 would guard against someone renumbering them later.